The tour team list screen carries some needless code: each page of JSON results goes through a temporary list with an unchecked cast before being appended, and the team time string gets a pointless empty-string prefix. I want this tidied with no change in behaviour, so the code reads clearly and raises fewer warnings.

Right now the page-load callback passes the result of JSONUtils.getListfromJsonStr through an unchecked cast to ArrayList<HashMap<String, Object>> and stores it in relist. Its only use is to be handed to listItems.addAll. Since addAll takes any Collection whose elements fit the list's element type, the local and the cast are noise. I will pass the call's result straight in. First I need to check that the return type declared by getListfromJsonStr fits listItems' element type, so it compiles without the cast.

A null return would throw inside addAll either way, so nothing changes there. pageNo still advances before the append, as the comment says. In the click handler, tempArrive is already a String, so the leading "" in the teamTime value does nothing. The dash-to-dot replacement and the single joining "-" stay as they are, so "1-2" and "1-5" still give "1.2-1.5".

The same temp-list pattern appears in TourTeamDetail and ToiletActivity, so I will tidy those the same way. I will also clean up small leftovers elsewhere: a doubled semicolon, a self-assignment, and locals that only get returned. A test should confirm two things: a page of results still appends to listItems, and teamTime keeps the exact "1.2-1.5" form.